There is currently no way for the POS to ask the central server for all the products of an order template, together with their sizes and prices in a given price list. Screens that build an order from a template need this list in a single request rather than fetching each product separately.

ProductsRemote already wraps several server calls that return a ProductInfoList. One example is loadFullProductListByProvider, which hands an operation name and named parameters to the generic read helper. Nothing there takes an order template and a price list. I'm adding a sibling method that follows the same pattern. It sends "loadFullProductListByOrderTemplate" with orderTemplateId and priceListId and declares the same three Ws exceptions, so callers handle it like every other remote method. The server operation name and its parameter names have to match what the central webservice expects, and I should check that on the server side rather than assume it.

Up the stack, ProductsService gets a threaded loader that builds a ProductsRemote from params, calls the new method and passes the list to searchListener.onProductListFound. Errors go through handleCommonException. ProductSearchCloud then exposes getFullProductList(orderTemplateId, priceListId). A test should pin the operation and parameter names the remote sends, and it should confirm that the returned list reaches the listener.